Our Retrofit service interfaces still return in-house reactive types (DataSingle, Single and Completable from the `observer` package). They also annotate query parameters with a project-local Query annotation. Because of this they cannot use Retrofit's standard RxJava 2 call adapter, and callers cannot use ordinary RxJava operators on the results.

The services should expose standard RxJava 2 types and use Retrofit's own Query annotation. Request URLs and query strings must not change, so the backend sees exactly the same requests as today.

Every service follows the same pattern. Reads such as ReportGroupService.get, getContact, getReports and getReportGroups return DataSingle<T>. Creates and updates return Single<T>, and SpaceService also pulls in Completable, all from the `observer` package. Query parameters use com.meltalor.reportandrun.cloudapp.repcloud.Query. The wrapper types probably work only with a custom adapter. Moving to io.reactivex types lets the stock RxJava 2 adapter handle them.

I map DataSingle to Maybe because a read is naturally "zero or one value". Single and Completable keep the same names, now from io.reactivex, so write signatures keep their shape. I considered keeping DataSingle with a bridging adapter, but that preserves the coupling I want to remove. Returning Single for reads would force the "no value" case into an error. I'm also swapping in retrofit2.http.Query. I still need to check that it encodes values the way the local annotation did, especially for the enum ResponseDepth in ReportService.getReportItems and for primitive booleans like ungrouped and exact, which are sent on every call. Relative paths such as "spaces/{space_id}/templates/text.json" and absolute ones like "/report_groups/{id}.json" stay as they are.

The same swap goes through every service interface, including SpaceService, ReportService, PropertyAssignmentService and TextTemplateService. The Retrofit builder probably needs the RxJava 2 call adapter factory registered. Every subscriber to DataSingle or the `observer` types has to move to the RxJava callbacks. The local Query annotation and the `observer` types may then have no users left, and that needs a look. A test against a mock server should pin down the exact query strings, including enum and boolean encoding. It should also pin down what a missing or empty response produces through Maybe, since the adapter may signal an error rather than complete empty.